When the watermark factory is called with a width or height different from the first call, it keeps reusing the bitmap sized by that first call, so later watermarks come out the wrong size. It should produce a watermark that matches the requested dimensions on every call. Also, after the logo mark is reset, the previously loaded logo bitmap should not linger.

Under mWaterMarkLock, the factory creates one WaterMark only when mWaterMark is null. Its ARGB_8888 base bitmap is created at the first call's w and h. Every later call reuses it regardless of the size requested, and the comment even states this. The fix is to rebuild the cached WaterMark whenever mWaterMark.bitmap's width or height differs from w or h. Same-size calls still hit the cache, and the existing IllegalArgumentException guard for bad w and h stays in place. I considered keying a cache per size instead, but a single rebuilt entry is enough for the one-surface use. The old bitmap is probably left for GC; whether it needs an explicit recycle still needs a look.

In the reset path, mWaterMark.clearBitmap() runs and mEnableLogoMark is set back to true, but mLogoBitmap is kept. I'll null it so a stale logo is not drawn after the reset. A test should call the factory with one size and then a different size and assert that the bitmap dimensions follow the request. A second call with the same size should return the same cached instance.